In BottomFilterView, the layout params for the inner LinearLayout that holds the filter item views are named layoutParams1. The name says nothing about their role, and it sits close to the scroll view's layoutParams. The variable should have a name that says it belongs to that container, so the setup code reads clearly. Behaviour must not change.

The setup code first gives mFilterSV its own layoutParams. It then builds a LinearLayout and gives it a second LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, stored as layoutParams1. A comment nearby notes that selectFilter reads child 0 of mFilterSV as the container of the item views, so this LinearLayout has to stay the first child. A numbered suffix next to layoutParams makes it easy to confuse the two or pass the wrong one. I rename the variable to containerParams to match what the LinearLayout is for.

This is a local rename only. The constructor arguments stay the same, and the variable is still passed to linearLayout.setLayoutParams. I keep the child order and the comment as they are. The variable is local to this method, so nothing outside the method needs to change. I should still scan the rest of the method for any later use of layoutParams1. No new test is needed beyond the view still inflating and selectFilter still finding its items.